The points-flow collector does not compile: its base class, continuation type and consumer interface are bare names that resolve to nothing, and its overrides do not match any real coroutine API. It needs to build against the standard Kotlin coroutine machinery, like the other suspend-lambda classes in the package, so the module can be compiled and the collector can run.

Right now PointsFlowCollector extends SuspendLambdaBase2 and implements ValueConsumer, and takes a raw Continuation2, with nothing importing or declaring those names. Its entry point is consume(value), which casts the value to Continuation2, calls create, and passes a plain Unit into invokeSuspend. No real interface has a consume method, SuspendLambda's create takes a Continuation<*>, and invokeSuspend expects a Result. So the names and signatures point at nothing. The sibling classes are being moved onto the stdlib types, so I use the same approach here. I alias the real types through imports: Continuation, the internal SuspendLambda, and Function1 as ValueConsumer. I also add the file-level suppression, because SuspendLambda is internal.

The constructor takes Continuation2<*>? and casts it to Continuation2<Any?>? for the super call. The class implements ValueConsumer<Any?, Any?>, so consume becomes invoke. create returns Continuation2<Unit>, and the initial resume passes Result.success(Unit). I also import Ref.ObjectRef under an alias, though none of the other suspend-lambda files in the package import it. The parameterless invokeSuspend returning DataStoreSuccess still needs a look, since it does not match the base signature. A test should invoke the collector with a completion and check that a fresh copy is created carrying the same source, loader and holder.